In PopupDialog, the field that holds the colour given to setBackdropColor is named backgroundColor. Inside PopupContent that reads like View's own background and sits right beside the setBackgroundColor call, which invites confusion. The field's name should match the public setter. Behaviour must not change.

Right now setBackdropColor stores its argument in a private field called backgroundColor. The PopupContent constructor checks that field against -1. If it holds anything else, the constructor passes it to setBackgroundColor. Otherwise it falls back to the translucent black 0xaf000000. The trouble is purely the naming. PopupContent is a View subclass, so inside it "backgroundColor" and "setBackgroundColor" look like the same concept, and a reader could assume the field is some View state rather than the dialog's backdrop setting. I could rename the setter to match the field instead, but setBackdropColor is the public API and "backdrop" describes the purpose better, so the field follows the setter.

This is a rename of the private field and nothing more. The -1 sentinel, the default colour and the comment's rule that opaque negative ints pass through as-is all stay exactly as they are. One edge case already exists: a caller who asks for 0xffffffff, which is -1, still gets the default. The field is private, so nothing outside PopupDialog should need updating, although any reflection-based use is worth a quick search. A test should confirm that the default and a custom colour both still reach PopupContent.